A ListTO that holds null elements fails with a NullPointerException when asked for its hash code, or when indexOf, lastIndexOf or remove(Object) scan past a null slot. Lists should be allowed to carry null entries the way ordinary Java lists do, and these operations should behave sensibly on them instead of crashing.

Right now hashCode, indexOf, lastIndexOf and remove(Object) all call methods on elements[i] directly. Any null stored within the first count slots makes hashCode throw, and makes the search methods throw when their scan reaches it. For hashCode I'll use Objects.hashCode, which gives 0 for null and otherwise the element's own hash, so lists with no nulls keep the same value. That needs a java.util.Objects import if the file lacks one. In the three search methods I'll skip a slot when it is null and only call equals when it isn't. That means searching for null never matches, even when a null is present. java.util.List would match it, and Objects.equals(o, elements[i]) would give that behavior. I'm keeping the narrower guard so I don't change what equals is called on for non-null entries.

Other places that touch elements, such as equals or contains, probably need the same look. Tests should cover a list with a null in the middle: hashCode works and does not throw, indexOf and lastIndexOf find the non-null items on both sides of it, and remove(Object) removes the right element and shifts the rest.